Channel type 1 means a meter-count channel, but the import jobs, device setup and reports all write the bare number 1. Readers cannot tell what the value means. Nothing ties the places that set the type to the places that test it. All of them should name the meter-count type instead.

In ImportComgyJob the channel for each imported row gets type 1 in three places. It is set when the channel is first built, again when the unit is "m3" and the medium becomes GAS, and again when no medium is found and it falls back to STROM. The value comes out the same in every case. The problem is only that the literal hides its meaning. The reports filter on that value: MeterCountSource and ReportChannelMeterCount keep type 1 channels, and Structure takes the difference between readings instead of getSum. A later reader could change one side and break the other without noticing.

I replace the literal with Channel.TYPE_METERCOUNT in this file and in every other place that sets type 1 or compares the type. That covers the other import jobs, DeviceType, the reports and Structure, so one name connects them all. If that constant is missing from Channel, it has to be added with the value 1. The channel.setType(0) in ImportEWESAPJob keeps its bare 0, because this change names only type 1. Behaviour must stay exactly the same, and a test should confirm that channels from the m3 path and the fallback path still end up with type 1.